Several Robolectric test classes each start MainActivity in their own way. Each one grants storage permission, sometimes enables the companion keyboard, and then polls the main looper with its own sleep loop and its own limits until the content seems ready. The copies have drifted apart. Some wait for two content builds, some for one child view, and some for nothing at all. That makes the tests hard to read and flaky to change. I want one shared way to launch the app, in either keyboard state, that returns only once startup has settled, and one shared way to wait for a condition.

In this class, `start()` grants WRITE_EXTERNAL_STORAGE and calls `Robolectric.buildActivity(MainActivity.class).setup()`. It hands back the activity without waiting for anything. Each test then makes up the difference itself. The follow-us test polls until `frameLayout` has at least one child. The try-mode test polls until `edt_try` is visible and the latest dialog is an `EnableKeyboardDialog`. The share test only idles the main looper. `waitFor` sleeps 25 ms and idles, up to 400 times, then asserts the condition. The keyboard tests in other classes do the same job with more care. They enable an IME, drive the lifecycle by hand, count children added to `frameLayout`, and loop up to 2000 times until the content has been built twice. Their comment says this happens once when the theme is extracted and again once the config answers.

The root problem is duplication that has drifted. Here, "started" means whatever each test happened to check. That is weaker than the two-build rule the other classes found they needed. I plan to move startup into one helper, `AppStart.start(boolean)`. It grants the permission, enables the companion IME when the flag is true, builds the activity and settles until content has been built. Next to it go `await(expected, supplier)`, which polls until a condition reaches the wanted value, and `idle()`, which replaces the scattered `shadowOf(Looper.getMainLooper()).idle()` calls. This class passes `false`, because its try-mode test depends on the keyboard not yet being enabled.

I considered keeping `waitFor` here and only sharing `start`. That still leaves two waiting idioms, with different bounds and different assertions. Having `await` take the expected boolean also lets me write "until the dialog is no longer showing" as `await(false, dialog::isShowing)` instead of negating a lambda. The imports that only the old helpers and the waits they replace used can go: `Manifest`, `Looper`, `ViewGroup`, `Robolectric` and `BooleanSupplier`.

Once `start` returns a settled activity, the ad-hoc waits after it go away. The follow-us test no longer polls for a child of `frameLayout`. The try-mode test asserts directly that `edt_try` and `linear_active` are visible. It then checks that the latest dialog is an `EnableKeyboardDialog` before stepping through it. The two later waits stay as waits, on `second_btn` becoming enabled and on the dialog closing. They depend on the system state the test changes midway: the enabled IME list and the default input method.

The edge case I need to check is `start(false)`. With no IME enabled, the content must still reach its fully built state. The enable-keyboard dialog must also already be showing when `start` returns, or the direct assertions will fail. That probably holds if the dialog is raised while the second build happens, but I need to confirm it in MainActivity. Tests that call `start(true)` may still need their own extra waits, such as the engine knowing "hi". So the helper should settle startup only and leave feature-specific readiness to the caller. The emoji, art-panel and LR keyboard tests need the same switch. The art panel's shared starter should probably delegate to the new helper.

For verification, these tests themselves pin the behaviour. The try-mode test should pass without any wait between `start` and its visibility and dialog assertions, which proves `start` really settles. The follow-us test should find its buttons immediately. `await` should fail with an assertion error rather than hang when its condition never comes true.